The playlist manager services and audio activities open their SharedPreferences with a bare literal 0 as the mode. Anyone reading these calls has to know what that number means, and it hides the intent that the files are app-private. Every such call should state the private mode by name. Stored status and playback preferences must keep working as they do now.

In this playlist manager, readStatus and writeStatus both open the same preferences file, "com.mivorio.dev540217.app705188.Audio225379.PlaylistManager", and pass 0 as the mode. On Android, 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is only readability and consistency: a magic number does not say what it means. I am replacing it with the named constant. Because the class extends IntentService, which is a Context, MODE_PRIVATE resolves without qualification, even inside the static readStatus. The activity file that uses Context.MODE_PRIVATE probably has a different context setup, so I am keeping the short form here to match the sibling playlist managers.

The value does not change, so the file name, the STATUS key and the valueOf parsing all stay as they are, and existing stored data stays readable. The same edit belongs in the other playlist managers and activities that still pass 0, including getPreferences calls. A test needs to confirm only that writeStatus followed by readStatus still round-trips a status.